The keep-screen-on code is harder to read than it needs to be. It creates a boxed copy of the keepsScreenOn flag only to pass it as an effect key. The helpers that apply the flag name it with a bare single letter, z. I want this cleaned up so the code reads plainly, with descriptive parameter names and no needless temporaries. What it does must not change: the view still stays awake while work is busy, and the effect still restarts when the view or the flag changes.

Right now the composable reads BusyWork.INSTANCE.getKeepsScreenOn() into keepsScreenOn. It checks the view and that flag with composerImpl.changed, using a non-short-circuit OR so both inputs are recorded. It remembers a DisposableEffectLambda built from the view and the flag. Then it calls Effects.DisposableEffect, keyed on the view and on valueOf, a Boolean.valueOf copy of the same flag. That local exists only to be passed as the key, so I can drop it and pass keepsScreenOn directly, letting autoboxing produce the same Boolean.

I should check that DisposableEffect's key parameter accepts an Object or a boxed Boolean, so the primitive boxes as expected. Boolean.valueOf and autoboxing give the same cached instances, so key equality and restart behaviour stay the same. The z parameter in keepScreenOnEffectImpl and in the public applyKeepScreenOn becomes keepOn. That is a source-level rename only; positional callers are unaffected. I'm doing the same rename for setPaused in BusyWork and tidying local names in StorageVolumes, so the style stays consistent.

Nothing about the changed-check or the remembered lambda moves. A test should confirm that toggling a work's paused state, or switching the view, still flips setKeepScreenOn on the view and disposes the previous effect.